Each time the main screen opens, the app sends the Adjust attribution to the server's app/report_info again, even after the server has already accepted it. It should be sent only until one report succeeds. The eCPM-based Adjust events should also be fed by what a real interstitial reports when it is closed, not by a value the test passes in by hand. The dismissal callback should carry that show's eCPM. This keeps reports from being duplicated and makes the eCPM floor check use a real ad value.

Right now the report_info request in PlayStarApi is posted with a null callback. Nothing records that the server received the attribution, so the attribution report probably fires again on every start of the main screen. My fix is to add a success callback that calls AdjustSdkHelper.markTrackerAttribution. The reporting side can then skip the send once the attribution is marked. I mark it only when adjustAttribution is non-null and non-empty. A report that carries only the Google referrer must not stop a later Adjust attribution from going out. A failed request leaves the mark unset, so the next main-screen start tries again. I prefer marking on the server's acknowledgement over marking when the request is sent. Marking at send time would lose the attribution whenever that one request failed. The check in the reporting path that reads this mark still needs a look.

The second part concerns eCPM. InterstitialAdListener.onAdDismissed currently takes valueMicros, the last paid value. The Adjust eCPM floor compares against an eCPM, so I am renaming the parameter to ecpm and documenting that it is the show's eCPM or null. Every implementation and caller has to pass an eCPM instead of micros, and that still needs checking across the ad code.

The tests pin down both points. In the attribution test, after the first report I start the main screen again and let time pass. Then app/report_info must have been called exactly once. In the eCPM test I stop calling reportEcpm(2L) directly. Instead I reset the ads with RewardVideoTest.freshAds, press back on the main screen to bring up the interstitial, and click "Close". The test ad reports an eCPM of 1.0, and that dismissal must pass the floor and mark ev_ecpm as reported, while ev_video_5 stays unreported.